The JSON element model class in the ObleZa package is called `eb`, and its accessors `b()` and `k()` give no hint of what they return. The teltetix wrappers depend on these names, which makes the code hard to read. The class and its name and text accessors should get descriptive names so callers can tell what they use.

Today JSONElementList wraps stored `eb` nodes in JSONElement through `wrap`, unwraps them through `unwrap` into `getNode()`, and casts to `eb` in `clone()` and in the `a(Object)` override. JSONElement holds an `eb`, creates one in its public constructor, and calls `b()` for the name and `k()` for the text. The engine `dz` also declares its root, current and schema fields as `eb`, and reads `k()` for XText and for the error-path message. Because of these cryptic names, every reader has to open the model class to learn what a call does.

I am renaming the class to JsonNode and the two accessors to `getName()` and `getText()`. The fields, the clone and setContent logic, and the type constants stay as they are. I am not adding aliases, because every caller I know of is in these packages. The list only needs its import, its `wrap` and `unwrap` signatures and its casts updated. Other uses in `dz` and any remaining references to `eb` across the project still need a check. Tests should pin down that cloning the list gives independent JsonNode copies and that `getName` and `getXText` return the same values as before.